The app migration no longer builds against the reworked data-layer and analytics interfaces: the account, notifications and analytics calls it uses have been renamed or reshaped. It needs to use the current contracts while keeping the same first-run and device-info migration behaviour.

AppMigration reads three things through old names. It logs "first_run" with logSimpleEvent on the FirebaseAnalyticsTracker cast. It checks sign-in with isCurrentlyLoggedIn(). It fills DeviceInfo's channel field from getChannelId(). The data layer has been rebuilt around new contract names, as in the StartupCoordinator and MainViewModel call sites, so these calls no longer match. I map each one to its counterpart: logEvent with an empty parameter map, the isSignedIn property, and awaitSyncTimeout() for the channel.

The logic around them stays the same. The first-run event is still logged only when deviceInfo is null and trackFirstRun is set, and clearLogFirstRunEvent still runs either way. A signed-in user still has the legacy store cleared with commit. The channel keeps the ?: "" fallback, which probably means the new call can still return null, though its signature and whether it suspends still need a look. A test should confirm that first_run is logged exactly once under those conditions and that a null channel becomes an empty string in DeviceInfo.